Several view and listener interfaces use opaque parameter names such as `smsg`, `p`, `b` and `str`. Implementers and IDE hints can't tell what a bare boolean means. The maintainer wants these renamed to descriptive names so the contracts read clearly, with no change in behaviour.

In `IPersonCertificationView`, `showToast` takes `smsg` and `setCertificationParams` takes `p`. Both `HadSendIdCard` and `setHadAccreditation` take a bare `b`, which says nothing about what true means. Other interfaces have the same problem. `IInputPwdView.showToast` uses `str`. `IDigDialogInterface.onItemClick` uses `isLeft` and a "which side was tapped" doc, yet `DigMineralActivity` treats that flag as checked or unchecked. I'm renaming to `message`, `params`, `hadSend` and `hadAccreditation`. Java parameter names aren't part of the signature, so implementers keep compiling. I keep the odd capitalised `HadSendIdCard` because renaming a method would touch every caller.

Implementers need a look so their names and javadoc match. In `DigMineralActivity` I rename `s`/`b` to `type`/`isSelected` in code and comments, and I fix the `IDigDialogInterface` doc. I leave the empty-list and duplicate quirks alone, since this is naming only. There is nothing new for a test to pin down, so a clean build is the check.